The canvas tools reach into the editor host in inconsistent ways. To get the canvas they go through the tool manager's view in some places, through the view in others, and set cursors through the palette or a cursor manager. The host API has been reorganised around a window that owns the canvas, a tool bars object, a tools manager, and a refresh call. BondTool still calls the old accessors, so it is out of step with the new host surface. It should use the new entry points while behaving exactly as before for picking, unprojecting, palette reset and repainting.

BondTool talks to its host in several places. In onActivate it calls host.getPalette().reset() and clears the pending atom and bond. Every time it wants the canvas repainted it calls host.redraw(). That happens after deactivation, after a drag updates the pending atom, after a click that only starts a bond, and after toggling a dative bond or cycling a bond type. It also happens after the release path re-presses. For picking and unprojecting it goes through host.getTools().getView(), using getPicker().pick(...) in the drag and release handlers and unproject(...) in the drag and press handlers.

The host has been reshaped. The canvas now belongs to host.getWindow(). What used to be the palette is exposed as host.getToolBars(), and repaint requests go through host.refresh(). The sibling tools are moving to the same surface. AtomTool swaps getPalette for getToolBars and getTools().getView() for getWindow().getCanvas(). IsosurfaceTool now sets its cursor on the canvas and gets its frame from getWindow(). MoleculeTool uses getTools().getActiveTool(). BondTool has to follow, or it stops compiling once the old accessors go away.

This is a mechanical renaming, and I want to keep it that way. Each old call maps to one new one. getPalette().reset() becomes getToolBars().reset(). getTools().getView() becomes getWindow().getCanvas(), keeping the same getPicker().pick(point, true, false, false, false) arguments and the same unproject arguments. Those are (x, y, atom1.getPosition(), 0d) while dragging and (x, y, null, 0.5) when placing a fresh atom. redraw() becomes refresh(). I'm not going to restructure the tool, for example by caching the canvas in a field on activation. The other tools call through the host each time, and a cached reference could go stale if the window's canvas is ever replaced.

Behaviour in the edge cases has to stay identical. With space held, the drag handler still skips picking and treats the cursor as over nothing. The unsnapped pending atom still follows the unprojected point. The Settings.requireStartingAtom branch still either forwards to onMouseReleased or just repaints. The release handler still casts the pick result to RenderableAtom when the pending atom is snapped, so that cast needs the new picker to return the same object the old one did. I'm assuming getWindow().getCanvas() exposes the same picker instance the old view did, since the siblings rely on that as well, but it still needs a look. Whether refresh() repaints as eagerly as redraw() did probably matters for the drag line, which updates on every mouse move.

I also need to check that getToolBars().reset() restores the element and bond selection just as the palette reset did. AtomTool calls setActiveElement on the same object, so the two tools must share one toolbar state. Beyond this file, every remaining caller of getPalette, redraw, or getTools().getView() has to be moved over before the old methods can be deleted. After that, the host interface should drop them.

A test should drive BondTool against a host stub that exposes the new accessors. It should pin down a few things. Activation resets the toolbars and clears pending state. A press on empty space unprojects at depth 0.5 and adds an atom. A drag from that atom moves the pending atom to the unprojected point, or snaps it when the picker returns an atom. Release bonds the two atoms. Clicking an existing bond cycles its type or toggles dative and records history. Each of these paths should request exactly one refresh where a redraw used to happen.